Test helpers for WeChat requests and for getting to the account screens are duplicated across test classes. answerWechat reads the WeChat request inline and does not wait for it. The order tests keep their own copy of that logic, and the wallet tests each reopen the balance screen in their own way. Each step should have one shared helper that every test suite can use, so the tests stay consistent and less fragile.

Right now answerWechat launches the entry screen and then takes shadowOf(app).nextStartedActivity at once. It clears the other started activities, checks that the package is com.tencent.mm and passes the extras to answer. OrderAppTest has its own sentToWechat member that does the same thing, except that it first waits with waitUntil for a started activity to appear. I will move that version out as a top-level extension on AppTest next to answerWechat, and have answerWechat call it. answerWechat then also gains the wait, which matters if the request to WeChat is sent asynchronously. The copy in OrderAppTest and its Bundle import go away, and a test file that used it needs an import of the account package's sentToWechat.

The wallet tests change along the same lines. WalletTest drops its own openAccountTab in favour of the account one, and gains openBalance, which returns the ActivityController. BalanceTest loses its two private variants, and DrawTest and BindBankCardTest use the shared helpers. The tests that should confirm this works are the existing WeChat login and payment tests, which must pass unchanged.